Emailing the log attaches it as a raw file link, which the mail app may be unable to open, so the attachment can arrive empty or missing. The log should reach the mail app as a content URI with a read grant, and the logger test should check that the attachment opens and holds the logged text.

Right now TSLog.emailLog writes the log into the external cache dir, falling back to the internal cache dir, and then puts Uri.fromFile(file) into EXTRA_STREAM. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file: URI. A mail app in another process probably cannot read a raw path from our cache, and newer Android versions may block file URIs leaving the app at all. The fix is a small read-only ContentProvider, TSLogFileProvider, under the authority applicationId plus ".tslocationmanager.logs". It serves only the one fixed file name, answers the OpenableColumns query with the display name and size so mail apps can label the attachment, and rejects any other file name. I'm writing my own provider rather than using FileProvider because I don't want to depend on an extra library or manage a paths XML. The manifest registration and the authority string still need a check.

The existing LoggerTest reads the attachment through File(uri.path), and that will break. Robolectric doesn't register manifest providers on its own, so the test has to set up the provider under the same authority. The test should then assert that the URI scheme is "content" and read the file back through contentResolver.openInputStream, checking that it contains "WARN mail me". After that the java.io.File import is unused and can go.